The moment filter reads the camera folder paths from static constants on ImageClusteringService. Those constants are fixed once, when the class loads. If storage or the SD card is not ready then, photos can be wrongly flagged as not in the camera folder. The filter should use the camera paths as they are when it runs.

Right now filterImageNotInCameraFolder in RuleOfMoment compares each image path with ImageClusteringService.INTERNAL_CAMERA_PATH and SDCARD_CAMERA_PATH. Those are static finals filled from PathUtils when the service class loads. So the check uses whatever paths were current at class-load time. If the SD card is mounted later, or the environment differs, as in tests, a real camera photo fails startsWith on both prefixes. It then gets setMoment(false) and REMARK_NOT_IN_CAMERA. The rule also depends on the service class only for these two strings.

I'll call PathUtils.getInternalCameraPath() and getSdCameraPath() directly at check time and drop the constants from the service. Keeping the constants and re-reading them elsewhere would still leave a stale cached copy. MomentClusteringTest refers to INTERNAL_CAMERA_PATH, so it has to switch to PathUtils too. Other callers of the constants probably exist and still need a grep. One case to watch: if getSdCameraPath() can return null or an empty string, startsWith would throw or match every path. That needs a check. A test should show that a photo under the internal camera directory is not tagged REMARK_NOT_IN_CAMERA.